The KTV seat registrar doesn't compile. It imports `ServiceLocator` from a package that no longer matches where the locator lives. It also reads the head of the mic queue in a way Kotlin rejects. PC-room singer power and first-mic lookup depend on this code, so the build needs to work again.

The registrar imports `services.ServiceLocator`. Other KTV files are moving from their own scattered locator imports (`service`, `td`) to a single `locator.ServiceLocator`, so this file has to follow or it won't resolve. `getFirstMicUid` fetches `currentMicQueue` from `ElvoDexService`. When `CommonUtils.isEmpty` says the queue is non-empty, it reads `it.first`, and otherwise it returns 0L. Kotlin lists have no `first` property, only the `first()` extension, so that access probably fails to compile. I'll call `first()`. The isEmpty guard already ensures `first()` won't throw on an empty queue, so the 0L fallback for an empty queue stays the same.

I'm only fixing references here, not switching to `firstOrNull() ?: 0L`, to keep the behaviour identical. A test should check that `getFirstMicUid` returns 0L for an empty queue and the head uid otherwise. `hasSingerPower` relies on that head uid in PC rooms.